When the truth questions run out, the game refills them, but it also resets the dare list. The dares not yet drawn in the current pass are lost, and ones already seen can come back early. The same happens to the truths when the dares run out. Each list should refill on its own, so that exhausting one leaves the other's progress intact.

Right now, when getTruthQuestion finds contentTruth empty, it calls loadMode and then retries. loadMode replaces both lists, so contentDare is reset to the full set as well. getDareQuestion has the mirror problem with contentTruth. The existing comments already note this loss. A finer-grained reload that only rebuilds one list is probably cleaner, but it would mean splitting loadMode across every mode. The smaller fix is to hold a reference to the other list before calling loadMode and put it back afterwards. That works only if loadMode assigns fresh list objects and does not clear the existing ones in place. I still need to check that.

The counter double-increment on the retry is a separate matter, and I am leaving it alone. To test this, I'll draw half of one list, then exhaust and refill the other list by clicking its button one more time than that list's size. Then I'll draw the remaining half. The first list's draws should match its full contents exactly, checked in both directions using the extreme mode. That check does not need the lists to be free of duplicate entries, since the sorted lists still match, but I'm removing the repeated dares in ChildDare and PartyDare.